The help screen's view state hashes its open-error-list entry by a plain `id`. The error-list action now identifies its target by the bike it belongs to. The view state's hash should follow the same bike identity so that both agree on what an error list refers to.

Right now `HelpViewState.hashCode` folds each field in with a multiplier of 31. For `openErrorList` it adds the object's `id` field, or 0 when it is null, rather than calling its `hashCode`. Elsewhere the `OpenErrorsList` action is moving its hash from `data.errorCode` to `data.bikeId`, so the bike is becoming the key for an error list. The error-list data probably exposes `bikeId` as its identifying field now. If so, keeping `id` here would either stop compiling or hash by something no longer meant as the identity.

I'll keep the existing approach of contributing a single field instead of delegating to `hashCode`, and swap `id` for `bikeId`. The null check and the 0 contribution stay as they are, and so does the order of the other fields. It still needs a look whether `equals` on the view state compares `openErrorList` in a way consistent with hashing by `bikeId`. A test should check three things: two states whose error lists share a `bikeId` hash the same, a null `openErrorList` still hashes cleanly, and the remaining fields still affect the result.